The document retrieval and signature association calls to the PFD web service, obtenerDocumento and asociarFirmas, fail inconsistently. That holds for both the default-endpoint and explicit-URL overloads. A ServiceException is raised to callers as ProblemasComunicacionWSException. A RemoteException is only logged, and the method quietly returns null. Every caller therefore has to catch the exception and also check for null, and any caller that forgets gets a NullPointerException far from the actual failure. All communication failures should reach callers the same way, as ProblemasComunicacionWSException. The method documentation should say so.

Each of the four public methods builds a ServiciosPFDService_ServiceLocator, gets the port, and calls the service. The overloads with a url pass it to the locator. Each method has two catch blocks. The ServiceException branch logs, prints the stack trace and throws ProblemasComunicacionWSException. The RemoteException branch logs and prints the same way, then falls out of the try. The method then returns result, which is still null. The Javadoc on the overloads even warns callers to expect null on RemoteException. Every method already declares throws ProblemasComunicacionWSException, so the channel for failures exists. It just isn't used on the remote path.

The fix is to throw ProblemasComunicacionWSException at the end of each RemoteException branch, right after the existing logging, so both failure kinds end up the same. I could also fold the two catches into one, or wrap the cause inside the new exception. But the ServiceException branches already throw the exception with no arguments, and matching that keeps the change small and consistent. I'll keep the existing logger.error and System.out output so diagnostics don't change.

Once both catches throw, the only way to reach return result is a successful call. In obtenerDocumento that means result is the new ResultSolicitudDocumentoTO built from raac.getResultado() and raac.getDocumento(). In asociarFirmas it is the service response itself. The comments that mention a null result after a RemoteException become false, so I'll drop them and reword the Javadoc on all four methods. The one-argument methods will say both exception types are raised as ProblemasComunicacionWSException. The url overloads will just say they target the given endpoint.

There is still one edge case. If the service call succeeds but returns null, obtenerDocumento dereferences raac and throws a NullPointerException, not the wrapped exception. That behaviour is unchanged here. The locator matters too. Its getServiciosPFDServiceService(URL) currently returns null on an AxisFault, so sc could be null and the call would throw NullPointerException outside either catch. That locator is being changed in the same effort to rethrow the AxisFault wrapped in ServiceException, which now falls into the existing ServiceException branch and is translated properly. Its setEndpointAddress port-name check is also changing. I should check that nothing here depends on the old name.

Callers of these four methods probably have null checks after the call. Those checks become dead code but don't hurt. I still need to look through the callers, because some may have treated null as a soft failure and carried on. Those will now see an exception and need to handle it deliberately. The same pattern may exist in other methods of accesoWS, and the similar locator for ServiciosNotificacionFromEMensajes is getting the same AxisFault treatment. I'll review those for consistency as well.

A test should stub the port so that obtenerDocumento and asociarFirmas throw RemoteException. It should check that both the default and url overloads throw ProblemasComunicacionWSException and never return null. A second case should make the locator hit an AxisFault and check that it also surfaces as ProblemasComunicacionWSException. A success case should pin that obtenerDocumento still copies only resultado and documento, and that asociarFirmas returns the service's own object.